In the poll question screen, answers can't be submitted for questions that are not drop-downs when the "select an option" label is still showing. Loading questions a second time also builds up duplicate question entries. Submission should be blocked only for drop-down questions, and each load should produce exactly one set of questions.

The submit handler blocks when tv_option is non-null and its text, compared case-insensitively, equals "SELECT AN OPTION". tv_option is probably kept as a field once a drop-down has been inflated. If so, it stays non-null after the user moves on to a radio, checkbox or text question. Those questions are then rejected with the "Please choose atleast one option" toast even though they never used the drop-down. The check needs to depend on the current question's type, so I'll also require type.equalsIgnoreCase("DropDownList"). I'm not clearing or nulling tv_option on each question render, because that would mean touching every rendering path.

Separately, when lPollQuestions is non-empty, the loop converts each PollQuestion into an AppPollQuestion. It probably appends them to lAppPollQuestions without clearing it first, so a reload doubles the entries while totalquestioncount stays at lPollQuestions.size(). Clearing lAppPollQuestions before the loop keeps the two in step. If the questions are empty or null, the list is left untouched.

Tests should check two things. A non-drop-down question should submit after a drop-down has been shown. Reloading should leave lAppPollQuestions.size() equal to totalquestioncount.